Test orders placed as dine-in always go to restaurant 1002, and that restaurant does not offer dine-in. The back end refuses such orders. Dine-in test orders should go to a restaurant that offers dine-in, so that dine-in flows like geofence check-in can be tested against real pricing.

Right now placeOrder(orderModeId) prices a single line item through getTaxAndTotal with siteNum fixed at "1002", whatever mode is passed in. It then submits the returned orderId. Restaurant 1002 lists drive-thru and carry-out but not dine-in, so placeOrder(1) asks for a pickup method the site doesn't offer, and the back end refuses it. The fix is to choose the site from the mode: dine-in goes to 2001, the 24-hour restaurant, and carry-out stays on 1002 so existing carry-out callers keep the same behaviour. A lookup of the site's listed modes would be more general, but a fixed choice keeps the helper simple and predictable. Because 2001 is open around the clock, the test doesn't depend on the time of day.

Callers that describe the location have to follow. GeofenceCheckInTest's comments name 2001, and the simulated arrival must move to that restaurant's coordinates, otherwise the check-in notice never fires. The refusal itself stays worth pinning down separately. A bag test should set dine-in at 1002, expect the back end's "does not take orders for this pickup method" refusal, and expect a zero total.